The sticker pack purchase adapter no longer fits the app's purchase flow, whose listener contract has changed shape, so buying a sticker pack is broken. The adapter should work with the current flow again, still telling the sticker screens when the purchase flow has ended, whether it succeeded or failed.

Today `CommonStickersPurchaseManager.PurchaseCallback` implements a listener nested inside `PurchasesManager`, overriding `onPurchased` and `onFailed`. The purchase manager now takes a standalone listener type from the same data package and reports outcomes through `onSuccess` and `onError`. The adapter still targets the old nested interface and old method names, so it no longer matches what `PurchasesManager.purchase` expects. The fix is to import the standalone listener and rename both overrides. The body stays the same: each one invokes the closure.

I could have kept a nested alias in `PurchasesManager` to avoid touching this class. But the manager and the new test already use the top-level type, and two names for one contract would only confuse people. Other implementers of the old nested listener probably need the same update, so that still needs a look.

One behaviour stays deliberately unchanged: the callback fires on both outcomes. The caller learns only that the flow ended, not its result, and has to reload the pack to find its state. A test should pin down that after the store answers unpaid, the callback re-enables the buy button and the pack stays unpurchased.